The deferred-action runnable that serves WorkManager results, Play Billing timeouts, fragment special-effect cleanup, the image chooser and the share screen's sample preview does not build against the libraries the app actually depends on. It casts to and calls types and fields that do not line up with the real WorkManager, Billing, Glide, fragment and core classes, or with the share activity's current view fields. Its worker-result logging also drops its messages. It should build against those real APIs, keep every action's behaviour, and log worker outcomes with real tags and text.

Today this runnable switches on `kind` and casts `receiver` and `payload` to whatever each case expects. Several of those casts name types the project's dependencies probably do not provide, or at least not under these names. Case 9 reads a `ResultFuture`, logs through `Logger2`, and touches `runner.workSpec`. Cases 10 to 13 use `BillingState`, `ErrorInfo`, `ErrorConstants`, `BillingLogEvents` and `zzai`. Case 5 uses `androidx.fragment.app.f` and `z` with fields `b` and `c`. Case 2 uses `ValueConsumer`. The chooser case reads `listener.owner`, and case 6 reads `filePath`. The share-preview case refers to `sampleImage`, `gifBadge`, `imageBadge`, `sampleCard` and `overlayView`. I still need to check each name against the classes the project actually has, but I expect most of them to fail to resolve.

The fix is to point every case at the real API. The constructor and case 9 should take WorkManager's `SettableFuture` and log through `androidx.work.Logger`. Right now `logger.error()` and `logger.debug()` are called with no arguments, and the `String.format` result is thrown away, so nothing useful reaches the log. I will pass a `WorkerWrapper` tag from `tagWithPrefix` and a real message for each path: a null result, a normal result, cancellation, and a thrown exception. The control flow stays as it is. A null result still leaves `runner.result` untouched, and `finish()` still runs in `finally`.

For the fragment case, the controller's operation lists are package-private, so the real names (`mPendingOperations`, `mRunningOperations`) cannot be reached directly. I will reach them by reflection on `SpecialEffectsController` and turn a `ReflectiveOperationException` into an `IllegalStateException`. Swallowing the error would quietly leave stale operations behind. The billing cases need the same approach, because the client keeps its logger and broadcast manager internal. I will go through `CommonUtils.callLibrary` and `libraryField`, which the sibling dispatch runnable probably uses the same way. The timeout `BillingResult` will be built from the public builder with `SERVICE_TIMEOUT`. Each case keeps its event codes and still passes an empty list, or an empty `ArrayList`, where one was passed before. Case 12 keeps its null-listener branch, so the update is only logged when no listener is set. These field names are tied to one library release, which is fragile. A version bump will fail at runtime rather than at compile time, so the billing version should stay pinned.

The share-preview case keeps its structure, with the view fields renamed to `templateView`, `playGifIcon`, `playVideoIcon`, `cardView` and `loadingText`. The badge logic also stays: the GIF branch shows `playGifIcon` and hides `playVideoIcon`, and the other branch does the reverse. The GIF request moves to Glide's `RequestOptions` with `GifOptions.DISABLE_ANIMATION` set to true. `ImageLoadListener` now receives `activity.progressBar` rather than the runnable itself, so its constructor needs checking. The catch block still hides the loading text and the spinner.

Other changes follow from this. The `ImageLoadListener`, `DialogButtonListener.target` and `SaveRecordingListener.path` signatures all need to match. Any caller constructing `DispatchRunnable3` with a `ResultFuture` must pass the `SettableFuture` instead. The sibling dispatch runnables are being aligned the same way.

Tests should pin down several things. Case 9 with a null future result should log an error and leave `runner.result` unchanged. A non-null result should be stored. Cancellation and an execution failure should still call `finish()`. Case 5 should remove the operation from both lists. Case 12 should do nothing beyond logging when the listener is null. Cases 10, 11 and 13 should deliver a `SERVICE_TIMEOUT` result to their listener.